In the shop water-state dialog, a water change percent between 0.1 and 0.15 never shows "正常" (normal), so some shops get the wrong label or none. Separately, a dialog meant to span the window width does not come up that wide. Both should display correctly.

The "正常" branch checks `getWaterChangePercent() < 0.1 && getWaterChangePercent() < 0.15`. That reduces to "< 0.1", and the earlier "偏低" branch probably already catches that range, so this branch is dead code. Values from 0.1 up to 0.15 skip it and land in whatever later branch exists, or in none. The first test was clearly meant to be a lower bound. I'll make it `>= 0.1` so the range is [0.1, 0.15) and lines up with the branch before it. I'm leaving the red colour as it is. A test should cover 0.0999, 0.1, 0.1499 and 0.15.

In the dialog helper, the code sets `lp.width = windowWidth` on the object returned by `win.getAttributes()` but never passes it back to the window. The width may therefore never take effect. I'll call `win.setAttributes(lp)` right after setting the width and before the `isFinishing()` check and `show()`.